In PlaylistFragment, the flag that records whether the user has opened a playlist from the list is called `playlistChoosed`, which is misspelled. Correct it to proper English so the code reads cleanly and the name is easy to search for.

Today `playlistChoosed` is a protected boolean. The list click handler sets it to true just before it builds `path` from the data source URL and reloads. `onBackPressed` then checks it together with `path != null` to decide whether back returns to the scan view or falls through. The only problem is the ungrammatical name. I'm renaming it to `playlistChosen`, which is the correct past participle. I'm not switching to a different concept such as "playlistOpened", so the meaning stays obvious.

The behaviour must stay identical. There is one field declaration, one assignment in the click handler and one read in `onBackPressed`. Because the field is protected, subclasses or classes in the same package could use the old name. No other code files change, so I'll quickly search the project to confirm nothing else refers to `playlistChoosed`. The compiler will catch any missed reference. No new test is needed beyond confirming that back navigation after opening a playlist still returns to the list.